KeyboardUtil loads its number keyboard layouts from raw integer IDs (2131951621 and 2131951619). These break as soon as resources are regenerated or reordered, so the wrong layout or a crash can result. The keyboard should load its intended layouts reliably across builds.

Right now the constructor builds mKeyboardNumber with new Keyboard(mActivity, 2131951621), and showSoftKeyboard falls back to new Keyboard(mActivity, 2131951619) when mKeyboardNumber is null. Those numbers are generated resource IDs that were hard-coded. The build tool reassigns them whenever resources are added, removed or renamed, so either one can silently point at a different resource or at nothing. The same file already refers to R.id.keyboard_view symbolically, so the fix is to do the same for the layouts: R.xml.keyboard_number in the constructor and R.xml.keyboard_number_soft in showSoftKeyboard.

The two calls use different IDs, so I keep two distinct layouts rather than collapsing them into one. That means both XML files must exist under res/xml with those names, which still needs a check or the files have to be added. A test should construct KeyboardUtil, then force the lazy path in showSoftKeyboard, and confirm each Keyboard loads without a resource-not-found error.